RecentVideoQueListAdapters and several other RecyclerView adapters keep the inflated item binding in a class-level field that each new row overwrites. The field invites code to reach the wrong row's views. Each row's binding should belong only to its own view holder.

Right now RecentVideoQueListAdapters declares a private lateinit binding of type ItemVideoQueLayoutBinding. onCreateViewHolder assigns a freshly inflated binding to it, then hands that same binding to ViewHolder. So the field only ever holds whichever row was inflated last. Any code that reads it instead of the holder would touch a random row's views, and it keeps that last view alive for as long as the adapter lives. The holder already owns its binding, so the field serves no purpose.

The fix is to drop the field and make the binding a local val inside onCreateViewHolder. The same pattern appears in the other adapters: PlayList, Google video and photos, the next/previous images adapter, CastDeviceAdapter, ViewAllAudioFolderAdapter and PlayListMainAdapter. I am changing them all the same way. I still need to check that nothing reads the field outside onCreateViewHolder, including code outside CastDeviceAdapter, whose field is not private, because that code would stop compiling. The viewGroup field stays as it is. A test should check that each bound row shows its own item's data.